Screen-size and dp conversion in this filter view still go through the old `com.baidu.homework.common.ui.util.DisplayUtils` helper. The rest of the app is moving to the shared `app.display2.DisplayUtils`. This view should use it too, so the project relies on one display helper and the old one can eventually be retired.

`SearchRecordFilterView` caps the width of each filter tab's name `TextView`. The cap is the screen width from the old `DisplayUtils.getScreenWidth()`, divided by `filterTabs.length`, minus 15 dp and 8 dp converted with `dpToPx`. The same migration is happening across other classes: they swap `getScreenWidth()` for `getScreenMetrics().widthPixels` and `dp2px` for `dpToPx`. In this file I only need to change the import and the width expression. The new helper also has a method named `dpToPx`, so those two calls stay as they are.

I am keeping the calculation identical and only replacing where the values come from. The result should stay the same as long as `widthPixels` reports the same number the old getter did. That is probably true, but it is worth a check, for example in multi-window mode or when insets apply. Integer division is unchanged. A zero `filterTabs.length` would fail here just as it does today. A test should confirm the tab `maxWidth` still comes out as screen width divided by the tab count, minus 23 dp in pixels.